In GuideActivity, the ImageView that displays the guide pictures has a field name that suggests it holds text. That misleads anyone reading the guide screen. The field name should say that it is an image, so the code is clearer to maintain. Nothing the user sees should change.

The field bound by @ViewInject to R.id.guid_star is declared as an ImageView, but it is named guideText. The only use I see is in showGuideText, which switches on size and sets drawable guide_1, guide_2 or guide_3 for the cases 0, 1 and 2. Any other value of size leaves the image as it is. The name guideText suggests a TextView and does not match what the code does. I am renaming the field to guideImage and updating each reference in the switch. The binding id and the behaviour stay the same.

I am keeping the method name showGuideText for now. Renaming it would also mean updating every caller, and the gesture handlers probably call it. The Javadoc on size refers to it by name too. Other references to guideText elsewhere in the class still need a look so the build does not break. No new test is needed, because behaviour is unchanged. A compile check is enough.